The hand-maintained injection classes don't line up with what Hilt and Dagger expect. They import helpers from a local `di` package, extend base types under the wrong names, and build the activity component through an oddly named builder class. We want them to use the real Dagger/Hilt runtime types so the dependency graph compiles and wires correctly.

Right now ActivityRetainedCImpl gets DoubleCheck and Provider from a local `di` package and extends ActivityRetainedC. Its activityComponentBuilder() returns a new `androidx.core.view.g_2`, passing the singleton and retained components. That builder name is unclear and sits in an unrelated package, so it is fragile. I'll switch the imports to dagger.internal.DoubleCheck and dagger.internal.Provider, and make the class extend ActivityRetainedComponentImpl. I'll return ActivityCBuilder from the builders package instead, keeping the same two constructor arguments so activity components still reach both parents.

The sibling classes need the same treatment. The lifecycle provider also moves to dagger.internal.Provider. ActivityCImpl now extends MainActivityComponent and builds its ViewModel key map with ImmutableMap and LazyClassKeyMap. MiteFenApp has to extend Hilt_MiteFenApp. I still need to check that ActivityCBuilder accepts both parent components and that ActivityRetainedComponentImpl declares activityComponentBuilder(). A test should confirm the activity builder it returns produces a component that resolves singleton and retained bindings.